The generation history list adapter is hard to read and maintain. Its base class, item lookup, colour lookup and loading-animation calls all go through short names whose meaning is unclear. Its strings, drawables, colours and view ids come from several holder classes that are separate from the app's own resources. Nobody can tell at a glance that a call stops the animation or fetches the row's task. I want the adapter written against the standard paging, core and Lottie APIs and the app's normal resource references. The history screen must behave exactly as it does now, and other screens are getting the same cleanup.

Today `HistoryAdapter` extends `Z_2<HistoryTask, HistoryTaskViewHolder>` with `HistoryTask.DIFF_CALLBACK`. It reads a row's task with `y(position)`, which can return null; when it does, the row is left alone. Colours come from `b_2.c(context, ResourceIdsA.…)`. The Lottie view is stopped with `k()` and started with `t()`. Titles, icons, covers and the save button id come from `ResourceIdsH`, `ResourceIdsC` and `ResourceIdsD`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be understood without chasing each name.

The shape of the calls shows what they really are. A diffing adapter that takes a diff callback and hands back a nullable item per position is a `PagingDataAdapter`, and `y` is its `getItem`. A static call taking a context and a colour id is `ContextCompat.getColor`. On a `LottieAnimationView`, the call made before hiding the view is `cancelAnimation()`, and the call made after `setRepeatCount(-1)` is `playAnimation()`. I call the real APIs directly rather than keep thin wrappers, because a wrapper would only move the unclear name somewhere else. Sibling decorations and views are moving to `ContextCompat.getColor` in the same way, so this keeps the codebase consistent.

For resources I use the project's `com.fenvaro.assemble.R`, with `history_`-prefixed colours, strings and drawables, and `R.id.save_image_view` for the click check. Each of these has to exist with the same value the old holder fields pointed at. The alert and secondary text colours, the enhance and beauty titles, the expiring, failed, generating and hint strings, the save, retry and cover drawables: all need checking. The view id needs extra care. `HistoryItemBinding` looks up the save button through `ViewIds.saveImageView`, and `onClick` compares against `R.id.save_image_view`. Those must be the same id, or taps on the save button will stop doing anything.

One more change is not just a rename. `task.isTaskExpiringSoon` becomes `task.isTaskExpiringSoon()`. That only compiles if `HistoryTask` exposes it as a function. I still need to look at the model and make sure the name maps to the same expiry check as before.

Edge cases stay as they are. When `getItem` returns null, both bind paths and `onClick` return early, so a placeholder row keeps its old content and a click on it is dropped. The payload path still defers to `super.onBindViewHolder` when there are no payloads, and still applies only `Bundle` payloads. `absoluteAdapterPosition` is still what `onClick` uses. In the SUCCESS and FAIL/RECOVERABLE branches the animation must be cancelled before the view goes `GONE`. In the generating branch it must be played after the repeat count is set.

A test should bind one task in each state and check the visible result. For SUCCESS: the title, the save icon at full alpha, the formatted completion date in the secondary colour, and the expiring-soon text in the alert colour only when the task says it is expiring. For failure: the retry icon, the failed text in the alert colour, and the enhance or beauty cover. For generating: the generating text and hint, and the animation visible and running. The test should also tap the save view on a SUCCESS task and a FAIL task and check that the right callback fires. Finally, a null item at a position should leave the row unchanged and ignore clicks.